The click listener for the battery-tip toggle in ZyLsSetActivity is hard to read and review. Its locals have meaningless names like zyLsSetActivity, textView3, linearLayout2, str, string and jSONObject. It also reads ZyLsSetActivity.finished into a variable that nothing uses, with a comment that doesn't explain it. I want the handler rewritten so each local is named for what it holds and the dead read is gone. Behaviour must stay exactly the same: the two-step click, the view updates, the saved JSON settings and the final finish.

Today onClick copies this.activity into a local called zyLsSetActivity and reads the static ZyLsSetActivity.finished into a boolean z that is never used. It then null-checks the activity and branches on selected. On the first click it sets selected to true and updates a run of views. twoText gets "3". oneLayout and twoLayout go GONE. finishLayout goes VISIBLE. finishIcon gets hw_back_set. backText, contentText and descText get new text. It then loads the JSON string stored under "BATTERY_SONG_DATE", seeds defaults if that string is empty, marks one tip enabled with the current position based on active, logs the result and writes it back with apply. On any later click it sets the static finished flag and calls finish. A JSONException is rethrown unchecked.

The problem is purely readability. Every local is named after its type with a numeric suffix, so the view updates read as textView2, textView3, textView4 rather than backText, contentText, descText. The preference code uses str for the key and string for the stored JSON, which is especially confusing next to getString. The comment on the unused read of finished says it exists only to mirror a particular shape. That gives a reader no real reason for it and invites someone to hunt for a dependency that isn't there.

My plan is to rename each local after the field or value it holds:
- activity for the captured activity
- twoText, oneLayout, twoLayout, finishLayout, finishIcon, backText, contentText and descText, matching the activity fields they read
- key and savedJson for the preference lookup
- settings for the JSONObject
- editor for the SharedPreferences.Editor

Naming the local activity shadows the field this.activity, but it is assigned from that field on the first line and never reassigned, so the shadowing is harmless. I'll also drop the z read together with its comment.

I considered going further, for example pulling the view updates or the save into helper methods, or moving the logic onto ZyLsSetActivity. I'm keeping this to renames and dead-code removal so the behaviour is trivially checkable line by line. The string literals stay exactly as they are, including "this$0" and "editor" passed to the Intrinsics checks, the log tag and message, and the JSON key names. Changing any of those would be a separate decision.

The one edge case worth thinking about is whether removing the static read can change anything. Reading a static field can trigger class initialization, but ZyLsSetActivity has already been initialized by the time its instance exists and this listener runs. The read has no other side effect and its value is discarded, so removing it is behaviour-neutral. The ordering of the selected check, the view updates, the JSON seeding and the apply call stays the same. Nothing outside this file should need changing, though I'll still check whether anything else in the project refers to the removed local or to the comment's claim.

A test should pin down the unchanged behaviour:
- On the first click, selected becomes true and the view visibilities and texts match what is described above.
- With no stored value, the saved JSON contains all four default keys, with the active tip's flag true and its position set.
- With an existing stored value, the other tip's flag and position are preserved.
- The active flag chooses between the cdKS keys and the cdWC keys.
- A second click sets ZyLsSetActivity.finished to true and finishes the activity without writing preferences again.